Several special-topic card holders and the news fragment decide routing by comparing article doc types against bare numbers such as 8, 9 and 10. That makes the jump rules to the single-video player hard to read and easy to get wrong. The comparisons should use named document types and keep behaving exactly as they do now.

In this flip video holder, the click handler sends an article to the single-video page when its doc type is 10. It does the same when the doc type is 9 and either video_jump_mode is 1 or NewsUtils.isVerticalVideo accepts the URL. Only the URL path is swapped for the single-video route. The same condition is copied across the other special-topic holders, and the live holders test for 8 to decide inline playback. The numbers only make sense through the comments next to them, and each copy can drift on its own.

I'll compare against DocType constants from the core model's type package: SHORT_VIDEO for 10, VIDEO for 9 and LIVE for 8. Routing must not change, so those constants need to keep the same integer values, which I still want to confirm against DocType. The sibling holders and NewsFragment need the same substitution. A test should confirm that types 9 and 10 still route as before, including the jump-mode and vertical-URL cases.